Withdrawing balance has a minimum of 800, but today only the available balance is checked against it. A user with enough balance can type a smaller amount and it goes through as a withdrawal request. Entered amounts below 800 should be rejected with a clear message.

Right now `withdrawals()` checks whether `withdrawalsNum`, the available balance, is below 800 and shows "可体现金额不足" if so. Later it parses the typed amount into `withdrawalsAmount` and compares it only against `withdrawalsNum`, showing "提现金额过大，请从新输入" when it is too large. Any amount up to the balance, including values under 800, falls into the else branch. That branch builds a `WithdrawalsParamsBean` and probably submits the request. The existing comment even says the typed amount is checked only against the balance, which is exactly the gap.

I'll add a second guard inside the same if/else chain, right after the too-large check, rejecting `withdrawalsAmount < 800` with "提现金额最少800元". Putting it in that chain keeps one toast per attempt and makes sure the bean is never built for an invalid amount. The comparison is strict, so exactly 800 is still accepted. I'll update the comment to say the entered amount is also checked against the floor. A test should confirm three things: 799 with a sufficient balance shows the minimum message and sends nothing, 800 proceeds, and an amount above the balance still gets the too-large message.